On the wish detail screen, the helper grid spaces its cells by truncating the computed spacing value to a whole pixel. Across four columns this rounding can leave gaps that are slightly uneven or short. The grid should get the exact spacing value instead, so the layout stays even on every screen density.

In WishDetailActivity the helper section wraps a HelperAdapter in a GridAdapterWrapper with 4 columns. It then calls setVerticalSpace and setHorizontalSpace, casting `space` to int. Because the cast truncates, any fractional spacing is lost. For a grid that splits width across columns, that loss probably adds up to visible unevenness. I plan to pass `space` through unchanged and make the wrapper's spacing setters accept the non-integer type. That means GridAdapterWrapper also has to change. Rounding at the call site would only move the error, not remove it.

Other callers of these setters still need a look. They pass ints, which should widen without trouble if the new parameter is a float. Inside the wrapper, the places that turn spacing into pixel offsets or padding have to decide on rounding themselves, ideally spreading the remainder across cells. A test should confirm that the four cells in a row, plus the gaps between them, fill the row width exactly for a fractional space value.